Pages in DragLayout do not always come out as large as the layout. A page whose layout params ask for wrap_content, or anything other than match_parent, ends up smaller, so dragging between pages shows gaps or uneven sizes. Every page should be measured to exactly the layout's full width and height.

DragLayout's onMeasure builds EXACTLY specs for the full width and height and passes them to measureChildren. The comment there says each page is exactly as large as the layout, but measureChildren does not apply those specs directly. It goes through measureChild, which probably combines the parent spec with each child's LayoutParams and subtracts padding. A wrap_content page therefore gets an AT_MOST spec instead of an exact one and can measure smaller than the layout. I want the layout's own size to decide each page's size, whatever params the page was given.

The direct fix is to loop over getChildCount() and call measure on each child with the two EXACTLY specs. A custom LayoutParams or an override of getChildMeasureSpec would be more machinery for the same result. One side effect is that measureChildren probably skips GONE children, and the loop measures them too. That costs a little work but is harmless, and onLayout still needs a look to check how it handles them. A test should give a page wrap_content params and check that its measured width and height equal the layout's.